The public storage methods on TinyDb carry a stray "2" suffix: delete2, read2 and write2. They read like temporary or alternate versions, and callers elsewhere in the app, such as the StaticData cleanup in DataModule, have to use these odd names. The value parameter of the write path is also named objectList even though it takes any single value. I'd like the table-scoped operations renamed to plain delete, read and write, and the parameter to say what it holds. Behaviour must stay exactly the same. This is purely about making the API clearer for anyone calling or maintaining it.

TinyDb has convenience entry points that target "DEFAULT_TABLE": deleteFromDefault, get(String, Class) and put. It also has table-aware ones, get(Class, String, String) and the internal batch-write paths. All of them funnel into delete2, read2 and write2. Those three resolve the key and table through resolveKey and resolveTable and then go to book(tableName). The suffix says nothing about how they differ from an unsuffixed version, because there is no unsuffixed version. It is just noise in a public API.

I'm renaming them to delete, read and write rather than something more descriptive like deleteFromTable. The table argument already makes the scope clear, and these short names don't collide with anything else on the class. Inside write, the call book(tableName).write(key, value) targets the book object, not TinyDb, so it isn't a self-call. Java overloading is no concern either, because no other delete, read or write sits on TinyDb with a clashing signature that I know of. It's still worth a quick look to be sure. I'm also renaming objectList to value in both put and write, including in the "[84]" error message where it is concatenated. The log text changes only in the variable name, not in its output.

Every caller has to move with the rename. Inside the class those are deleteFromDefault, both get overloads, put, and the two spots in the object-writing loops that currently call write2. Outside the class I know of the DataModule call that removes a StaticData row by uuid. I should search the whole project for any remaining delete2, read2 or write2 uses, including tests or reflection-based callers, since any I miss will fail to compile. Reflective or string-based references would not fail to compile, so the search matters more for those.

None of this changes behaviour. Write failures are still logged and swallowed, and resolution and synchronization stay as they are. A test should pin down a simple round trip: put then get on the default table, write then read on a named table, and delete returning its result with the value gone afterwards. That confirms the renamed methods are wired the same way as before.